Importing people from the event feed fails when a person record has no external id, or has an attachment with an empty thumbnail list. The same happens for an on-going item with no type that lists persons. Such records should be stored anyway, with an empty ext_id and the first image used as the photo, so that valid data is not lost.

The person updater binds person.getExtId() directly as the third column. bindString does not accept a null, so a speaker without an ext id probably makes the insert throw. The photo logic only checks that the thumbnail list is not null before calling get(0). For an attachment like {"thumbnail":[],"image":[...]}, that get(0) fails on the empty list, and the image fallback is never reached. I'll treat an empty list like a missing one: fall through to the image, and leave photo as "" if both lists are empty. The ext id gets an empty-string default. That matches how name and info are already bound, and it is probably better than dropping the row.

The on-going updater has the same problem when it binds getType() for each person relation, so that needs the same "" default. A test should insert a person with no extId, an empty thumbnail list and one image. It should assert ext_id = '' and that photo is the image. It should also insert an untyped on-going that references this person, and check that both the on-going row and its person relation are stored.